The invite-reward dialog binder looks up its views through `a_2.K`, a helper with an unclear name that lives in an unrelated `org.chromium.support_lib_boundary.util` package. The same pattern runs through the other dialog binders and view holders. The lookup should go through the standard AndroidX view-binding API, so the binders are readable and stop depending on that package. The binding result and the missing-view error must stay exactly as they are.

Right now the binder takes `dialog.popupImplView` and resolves `R.id.tvConfirm`, `R.id.tvTitle` and `R.id.tvTitle1` in that order. Each lookup calls `a_2.K(id, view)` and casts the result to a nullable `BLTextView` or `TextView`. The `?.let` chain only builds `InviteReceiveRewardDialogBinding` from the `ConstraintLayout` root, `tvConfirm` and `tvTitle` when every lookup returns non-null. Otherwise it throws a `NullPointerException` naming the resource of whichever `id` was assigned last. `tvTitle1` is required, but it is not passed into the binding. I want to keep that, and the ordering, untouched. The only thing I'm changing is how each child view is found.

`ViewBindings.findChildViewById<T>(view, id)` is the documented equivalent. It returns null when the ID is absent, so the null chain and the error message keep working. It also replaces the explicit casts with a type parameter. Two details need care. First, its argument order is view then id, the reverse of `a_2.K`. Second, a type mismatch now fails at the point the result is used rather than at an explicit cast. The import has to change, and the sibling binders and the Java view holder need the same swap. Once nothing imports `a_2`, its remaining uses still need a look. A test should check that a full layout yields a binding holding the expected views. It should also check that each missing ID, `tvTitle1` included, throws with that ID's resource name.